The preview screen, like the other activities, reports page views and sessions to Umeng analytics through calls to com.umeng.a.c_2 with the single-letter methods a and b. Nobody can tell from reading these calls which one starts a page and which one ends it. We want readable, self-explanatory analytics calls that track the same lifecycle.

Right now PreviewActivity's onResume calls c_2.a with the class name and then c_2.b with the activity. onPause reverses that: c_2.b with the class name, then c_2.a with the activity. So each letter means something different depending on whether it gets a String or a Context. That makes mistakes easy to write and hard to spot. I'll switch to Umeng's documented MobclickAgent API: onPageStart and onResume when the activity resumes, onPageEnd and onPause when it pauses. The page name stays this.getClass().getName(), and the calls stay after super. This is an edit to each screen. I'm not adding a shared helper in BaseActivity, because the other activities and PeakCaptureFragment are getting the same edit, and the fragment doesn't extend BaseActivity.

PreviewActivity needs the MobclickAgent import. Across the project I still need to check that every remaining reference to c_2 is gone, including in the files not yet converted. I also need to check that the Umeng dependency exposes com.umeng.analytics. A test should confirm that each resume is paired with a pause: the same page name goes to start and end, and the order is preserved.